Tapping like on an already-liked feed item does nothing: the item stays liked and its count doesn't drop. Users expect the like action to toggle, so a second tap should unlike the item and lower the count by one, keeping the feed in step with what they did.

Right now `setFeedLiked` only acts when the passed `isLiked` is 0 and the item at `position` still has the same `feedId`. It then sets `isLiked` to 1 and the count to `likeCount + 1`. Any call with `isLiked` 1 is ignored, and the Javadoc even says so. That is why unliking has no effect on the local model. The `feedId` check still matters, because the list can shift between the tap and the update, so I keep it. I drop the `isLiked == 0` condition and flip the state: 0 becomes 1 with the count plus one, and anything else becomes 0 with the count minus one. I also reword the comment to describe a toggle.

One edge case is a liked item whose count is already 0, which would go to -1. I'll trust the passed count rather than clamp it. Callers probably need a look too, since the like endpoint may need to become a toggle or pick like or unlike. A test should check 4/0 → 5/1, 5/1 → 4/0, and that a mismatched `feedId` leaves the item unchanged.